When a user submits a file-approval step in the file browse details screen without picking new people, the submission overwrites the existing assignments with empty values. This affects the second handle leader, the handle persons, and the undertaking person. Assignments already on the record should be kept unless the user actually chooses someone new, so that approvals don't silently lose their handlers.

Right now the submit logic in the loginStep switch copies the local selections straight onto the outgoing module. For step 1 that means mSecondIds and, on the simple-flow branch, mDealIds. Step 4 also copies mDealIds. In the normal flow, mUnderTakeId is converted to null when it is 0. Those fields are probably only filled when the user opens a person picker. If the user skips the picker, the request carries null or no value and wipes whatever mModule already holds. The fix is to fall back to the loaded record: use mModule.getSecondHandleLeaderId(), getHandlePersonId() and getUdTakePersonId() whenever the local selection is null, or 0 for the undertaker.

I'm not touching the null check alone, because the server might still read a missing field as a clear. Sending the existing value makes the intent explicit. The spread-person handling already merges with mModule, so this follows that pattern. One edge case: a user who deliberately wants to clear an assignment can no longer do it this way. Whether that is allowed still needs a look. mModule must be non-null at this point, which I assume because the surrounding code already calls mModule.getSpreadPersonIds(). A test should submit steps 1 and 4 with no picker interaction and assert that the stored IDs are unchanged. It should also check that a fresh selection still replaces them.